In the PKCS#11 test in TestKeyStoreUtils, the keystore loaded from the smart-card library sits in a variable called `ie`, a name that says nothing about its contents. Please give it a clear, descriptive name so readers can follow the test. The test's behaviour must stay the same.

The PKCS#11 test in TestKeyStoreUtils builds a KeyStore with KeyStoreUtils.getPKCS11Store. It uses a fixed DLL path, the PIN "9999", the name "LINSIGN" and "slot=5". It lists the aliases, prints each one and fetches the certificate for the first alias. The only problem is the variable name: `ie` is unclear and hides that this is the PKCS#11 keystore. Renaming it to p11KeyStore states its purpose without adding a comment to explain it.

This is a pure rename. It touches the declaration and its two uses, `aliases()` and `getCertificate(alias.get(0))`. The library path, the PIN, the slot and the call order stay the same. The test still needs that library and a matching token on the machine, and `alias.get(0)` will still throw if the token has no entries. The other tests have the same kind of cleanup, but nothing new needs testing here. The test just has to compile and behave as before.